In CreateGroupAdapter, the section-grouping loop works out each member's first pinyin letter and its fallback to "#" inline. Yet the class already has a helper that does exactly the same thing, so the rule lives in two places that can drift apart. The grouping logic should exist once, with identical behaviour, matching how the address-book adapters handle it.

The loop that fills the sections calls HanziToPinyin.getFirstPinYinChar on the name from getHeaderIconWithName().first. If the result is null, empty, or not an uppercase code point, it replaces it with "#", and the result becomes the key into groupedBeans. The private sectionKey(IInviteUserBean) method just below applies the same three conditions and returns "#" or the letter. The helper probably went in without the loop being updated to call it, so the logic is duplicated. I'll have the loop call sectionKey(beans.get(i)) and move the explanatory comment onto the helper, where the rule now lives. The address-book adapters get the same treatment with their groupKey helpers, so the three stay consistent.

Behaviour must not change. Names whose first character maps to an uppercase letter keep that letter as the key. Null, empty, digit or symbol results still land in "#". A test should feed names covering each of these cases and check that the section keys and the grouped lists are the same before and after.